The shared static helper class in b.y is called w, and its methods have single-letter names such as o0, v, r, y and X. Call sites like the consent adapter's empty-string checks can't be read without looking up each helper. The class and its methods should have descriptive names so callers explain themselves.

The adapter's showSection returns early when item.targetId is empty. It then checks item.frameId to choose between the iframe script and the plain one, and both checks go through w.o0. That name says nothing. The class itself is a grab bag of logging, URL building and locale helpers, and every method but addRow has a single-letter name. Callers across the app have the same problem. SupportFragment calls w.v to build web URLs and also calls w.X, which the class documents as a no-op. I'll rename the class to Utils and give each method a name that says what it does: isEmpty, log, buildApiUrl, buildWebUrl, appendQuery and so on. I'll drop X outright rather than rename it, because a call to a no-op is just noise.

This is a pure rename, so behaviour must not change. The early return and the frame branch in showSection should work exactly as before. Every importer of b.y.w has to be updated, including fully qualified uses like the one in StampShop. Compiling the whole project is the real check. An existing adapter test, if there is one, should still cover the empty, missing-frame and framed cases.